The tickets host test documentation still says the second ticketing SDK's sign-in screens are not built, but the test class now covers a signed-out user signing in before seeing their tickets. The docs should describe that flow. Also, the invalid-email check should prove that no sign-in request was started, not only that the sign-in button is still visible.

The class comment lists what the tests cover: the `axs` link's tickets screen, e-ticket details, sharing, Flash Seats mobile ID and recalled transfers. It says nothing about sign-in. The comment on `openAxsTickets` claims the SDK's sign-in screens are not built, yet a later test drives that page: it enters an invalid email, presses `signIn`, checks the "Enter a valid email address." error, then enters "fan@example.com" and expects the events to be listed. So I'll add a clause to the class comment saying a signed-out user signs in there first, and drop the stale parenthetical from `openAxsTickets`. That helper still describes a user with a stored session.

After the invalid email, the test asserts only the error and `signIn.isShown`. The gap is that a request might start while the button still shows, and this check would not catch it. A sign-in request shows the page's progress at once, in place of the button. So I'll also assert that the view with id `axsSignInProgress` is not shown, and add a short comment saying why. That pins down that validation rejects the email before any request goes out. It relies on `axsSignInProgress` being the right view id, which I should check in the SDK's sign-in layout. Because `isShown` looks at ancestor visibility too, the check works as long as the page stays attached.